When a push message arrives, the notification shown to the user always carries the literal title "notification" rather than the title sent with the message. The real message title should appear as the notification's visible heading, so users can tell notifications apart at a glance.

Right now the notification builder in MyFirebaseMessagingService passes the incoming title only to setTicker, while setContentTitle gets the hard-coded string "notification". The comment above it even documents this: the title becomes ticker text only. Ticker text is barely surfaced on modern Android, so in practice the sender's title never shows up and every notification looks identical.

The fix is to pass the same title into setContentTitle and update the comment to say the title serves as both ticker and visible title. I'm not adding a fallback here. If the title can be null or empty, the heading would probably just come out blank. Whether that can happen depends on how the caller extracts it from the RemoteMessage, which I still need to check. A test or manual check should confirm that a message with a given title shows that exact text as the notification heading, with the body still coming from body.